The information-tab test assumes the content SDK is already running when the tab asks for its channels. In the program, that SDK only starts once the remote SDK config has loaded, and that config's URL is hidden. The test also has a home-feed case that sets the SDK's config by hand, a state the program never reaches that way. I want the tests to start the content SDK the way the app does after privacy is agreed. They should check only what the app actually does, so a pass means real behaviour and not a planted shortcut.

Today `informationTabPagesEachChannelOnTheBaiduSdkWhichAnswersNoFill` marks the user as not natural and defers `MainActivity`'s init. It then opens the fifth tab and expects each channel to page on the Baidu provider and end with `RefreshState.None`. Nothing in the test starts the content SDK, though. In the app, `LaunchHandler.onPrivacyAgreed` starts it once the remote SDK config has loaded, and that config's URL is hidden, so the test cannot reach it. Whatever made channels appear before probably depended on leftover state, not on the app's own start path.

I'll call `SdkInitializer2.INSTANCE.initAdSdk` with `RuntimeEnvironment.getApplication()` before the activity is built. That is the same entry point the privacy-agreed path uses, so the tab meets an SDK in the state the program would leave it. I'll add a short comment that points at `LaunchHandler.onPrivacyAgreed` and says why the test starts it directly. I prefer this to filling in a settings object myself, because the explicit call keeps the test on the real code path.

The second test, `homeFeedWaitsForTheSdkThenShowsItsChannelsWithTheFirstInBold`, works differently. It nulls `SdkInitializer.config`, mounts `InformationHomeChildFragment` in a bare `SupportActivity`, and checks that there are no tabs. It then plants a `DefaultSdkSettings`, refetches, and expects two tabs with the first in bold. That is exactly the hand-set state the program never produces, so I'll drop the test rather than rework it. Once it goes, the `Typeface`, `TextView`, `SupportActivity`, `Robolectric`, `DefaultSdkSettings` and `SdkInitializer` imports have no users and go with it. `RuntimeEnvironment` and `SdkInitializer2` come in. I still need to check whether anything else in the suite depends on `SdkInitializer.config` being set.

The remaining test should still show that every channel is paged on the Baidu SDK and that each no-fill answer settles the refresh back to `None`. Because the SDK singleton now starts inside a test, later tests in the same process may see it already running. That probably doesn't matter here, but it's worth a look if other tests expect it unstarted.